The seat layout in the boss room component calls generically named methods for releasing the layout and for adding companion (pei/"baby") seat views. The layout's API is being reworked to say what those operations do, and this component must keep working against it. Seat add, remove and animation behaviour should stay as it is.

This component drives `seatLayout` in three places. `onDestroy` releases it when it is non-null. The pei-view diffing code adds `peiViews` when there were no previous views. After the removal animation's `onAnimationEnd`, it calls `removeViews(removedIndices)` and then adds `addedViews`, or it adds them directly when nothing was removed. The layout class is probably renaming its generic `release` and `addViews` to `releaseViews` and `addBabyViews`, so the added views are clearly the companion seats and the release clearly covers the views. That means every call site here has to follow, or the build breaks.

I'll only rename the calls and keep each one in its current branch, ordering and null check. `removeViews` keeps its name, so the remove-then-add order after the animation stays the same. I still need to check the layout class itself and any other callers of the old names. A test should confirm that adding into an empty layout, the animated remove-then-add path and the add-only path produce the same seat arrangement as before, and that `onDestroy` still releases the views.